The photo-add content builds three box variants, and each one takes its centre alignment from the project's own `filters.Alignments` holder. Elsewhere, screens such as the vehicle-type content, the progress indicator, the button text lambda and the chips code are being moved to the standard Compose `Alignment.Companion` accessors. This file should make the same move so that all box alignments in the UI come from one source, and the `filters.Alignments` dependency can eventually be dropped. The layout has to stay exactly as it is: each box still centres its content and still does not propagate minimum constraints.

In `PhotoAddContent`, each of the three branches builds a `boxModifier` and then calls `Box.boxMeasurePolicy(Alignments.Center, false)`. The first branch sizes the box after the background. The other two size it before the background. In all three, the click modifier is chained last. The `Alignments` type is used for nothing else in the hunks I'm touching. Once those three calls change, the `filters.Alignments` import is dead and should go, though I still need to check the rest of the file for any other use.

The replacement is `Alignment.Companion.getCenter()`, the same call the other converted files use. In this file the local variable is declared as `Alignment measurePolicy`, so the simple name `Alignment` already resolves to some type. That type is probably not the Compose alignment, and I can't confirm where it points. Importing `androidx.compose.ui.Alignment` could clash with it or change what that declaration means. So I'll write the fully qualified `androidx.compose.ui.Alignment.Companion.getCenter()` at each of the three call sites. That leaves the existing declarations and imports alone. VehicleTypeContent could import the class directly, and ProgressIndicatorContent already imported it, because they had no such conflict. I'm keeping the `false` second argument exactly as it is.

Whether behaviour stays the same depends on `Alignments.Center` and the Compose centre value being equivalent, and on `Box.boxMeasurePolicy` accepting the Compose type. Both need a quick check before I finish. A compile of this file will catch a type mismatch. For behaviour, the useful test renders each of the three modes and asserts that the child stays centred in the box, and that the first mode keeps its 100 size with the click still responding. Other files that still import `filters.Alignments` are handled separately and aren't part of this edit.